The home screen's daily card has its own sizing. It scales hard-coded sizes by a multiplier, while the rest of the reading UI takes the user's reading font size in sp. The result is that the card's entry name and pinyin do not follow the reading size setting the way other text does. The card should take the reading font size directly: pinyin at that size, the name noticeably larger in proportion. It should look the same for both dictionaries.

Today ciyuCardView takes a float fontScale and draws the entry name at sp(round(28 * fontScale)) and the pinyin at sp(round(16 * fontScale)). calveraCardView and the Lansano drawTranslationCard wrapper just forward that value. Callers elsewhere hold a reading font size in sp, and the new home section code reads one from a composition local as a float. Passing that size as a "scale" would give enormous text, so the parameter's meaning has to change rather than every caller converting a size into a ratio. I'll rename the parameter to fontSize in ciyuCardView, calveraCardView and drawTranslationCard. The pinyin then renders at round(fontSize) sp and the name at round(fontSize * 1.75) sp. I keep the ratio 28:16 = 1.75, so at a 16 sp reading size the card looks exactly as it did at scale 1.

I prefer this to keeping fontScale and dividing by 16 at every call site. That would bury the base size in callers and keep two conventions alive. Rounding still happens before sp(), so fractional sizes snap to whole sp, as before. Every caller that still passes a scale near 1.0 needs a look, because it would now get roughly 1–2 sp text. A test should pin that fontSize 16 gives 28 sp and 16 sp, that another size such as 20 gives 35 and 20, and that the calvera and drawTranslationCard paths produce the same result.